The splash screen activity is harder to read than it should be. Its view lookups carry explicit casts that the generic `findViewById` already makes unnecessary, and IDE lint flags them as redundant. Several locals have vague names, such as `sdetail`, `rid`, `inter` and a `strings` parameter, that hide what they hold. Please tidy this code so the casts are gone and each name says what it is: the parts of the stored animation value, the GIF drawable's resource id, the interpolator and the download URLs. The splash screen must behave exactly as it does today. This is a readability cleanup only.

At startup the activity reads a stored splash animation string, an image or GIF, and a show time. It then looks up three views, the layout, the image view and the GIF view, each with an explicit cast: `(RelativeLayout)`, `(ImageView)` and `(GifImageView)`. Further down it splits `splashAnim` on a quoted `|` into an array called `sdetail`. It fetches the bundled `splash_android_gif` drawable id into `rid` and uses it both to decode a bitmap and to build an android.resource URI. It loads an overshoot interpolator into `inter`. `GifDownloadTask.doInBackground` takes `String... strings` and opens `strings[0]` as a URL.

Nothing here is broken. The problem is noise. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts are redundant and draw lint warnings. The short names force the reader to trace each usage to learn what the value is. `rid` is the worst case, because it is used three times in the URI builder alone.

I plan to drop the three casts and rename the variables in place: `sdetail` to `animParts`, `rid` to `gifResId`, `inter` to `interpolator`, and the varargs parameter to `urls`. I am choosing local renames over extracting helpers, for example a method to build the resource URI, or restructuring the try/catch around the animation parse. That kind of restructuring would widen the change and risk changing behavior, and the goal is purely cosmetic. The parsing logic, the index accesses `[0]` and `[1]`, the empty catch and the `AppConfig.useGifSplash==true` check all keep their current form. Any behavioral cleanup there belongs in a separate change.

Dropping the casts only compiles if the generic `findViewById` is available. I should confirm that the project's compile SDK and AppCompat version provide it, though the other AppCompat usage suggests they do. `GifImageView` is a library view type, and assignment inference works the same for it as for platform views. The `gifView` field's declared type drives the inference, so I should check that it is declared as `GifImageView` and not something broader. The renames are confined to local scopes and one method parameter. Renaming an overridden method's parameter does not affect the override, because Java matches overrides by signature and not by parameter names. I also need to catch every occurrence of each name within its scope, especially all four uses of the resource id and both uses of the animation array, so that no stale reference is left.

Since the lines are meant to change nothing at runtime, the main check is that the project compiles without the redundant-cast warnings. A quick manual smoke test would then confirm three paths still work: the bundled GIF splash when nothing was downloaded, a stored "name|color" animation value setting the background colour, and a downloaded GIF loading through `GifDownloadTask`.